Several entity treatment types still reach shared interface types (SimpleOperation, DataPerformanceTraceReported, PushCredentialsRequested, MeasurementReported, ParentalGateResult, PlayerAccessEventType, PlayerTransferInfo) through old accessors that no longer match how those types expose themselves. Update the standard education billboard treatment so its interface list builds against the current accessors.

PinotStandardEducationBillboardEntityTreatment builds its ObjectType by calling TypeHolder.type() on every listed interface. A group of shared interfaces now expose their type directly. SimpleOperation, PushCredentialsRequested, MeasurementReported, ParentalGateResult and PlayerTransferInfo use a type property. DataPerformanceTraceReported uses metric, and PlayerAccessEventType uses synopsisType. The TypeHolder calls on those seven no longer line up, so this file has to move to the direct accessors. The other treatment classes move to the same accessor names, which keeps every interface list consistent.

I leave ControllerCharacteristics, PinotBillboardTreatment, PinotEducationTreatment and PinotEntityTreatment on TypeHolder.type(), because those classes are probably not part of this migration. The list order must stay exactly as it is, since the interface order is kept. The odd names metric and synopsisType are unclear, but they match how the sibling files call the same types. A test should build the type and check its name and its eleven interfaces in order.